The instrument properties panel still opens its dialogs through older class names and call forms: the arpeggiator editor, the pitch-lock dialog, the two-argument rename dialog, and the plain listener setter on confirm dialogs. The other track panels need the same fix. Each panel should open the current arpeggiator chord picker, the current time-and-pitch dialog, the single rename dialog with its full constructor, and confirm dialogs with their confirm-listener setter. This matters because one set of dialogs keeps behaviour consistent and lets the panels build against it.

Today InstrPropertiesView opens ArpEditorDialog for the arpeggiator scale and PitchLockDialog for the time and pitch adjustment. It builds RenameDialog with only the context and the current sample name. It attaches listeners to ConfirmDialog through setListener in three places: the sync-frequency prompt, the MIDI prompt and the info dialog. The sibling panels use the same patterns. AutomationTrackPropertiesView2 goes further and uses a separate TextInputDialog with its own listener names for what is really a rename.

The dialogs the panels should target are ArpeggiatorChordDialog and TimePitchDialog. RenameDialog takes a context, a title (null here), the initial text and a trailing int. The panels pass -1 for that int. Its exact meaning is unclear, probably "no limit". ConfirmDialog's listener goes through setOnConfirmListener. I am switching the imports and call sites to these. I am not keeping the old dialog names alive as thin wrappers, because that would leave two names for every dialog and let the panels drift apart again.

The listener classes have to match the new interfaces. ArpScaleDialogListener becomes an ArpeggiatorChordDialog.ChordSelectListener. Its onChordSelected makes the view clickable again, sets the arp scale from the position, shows the chord text and notifies trackListener when it is non-null. PitchLockListener becomes a TimePitchDialog.TimePitchListener. onApply writes both ratios to the knobs and starts the busy state. onUndo starts undoing the adjustments. onMatch sets pitch lock on the track and starts the busy state. SampleNameListener has to fit RenameDialog's listener type. SyncFreqDialogListener, MidiDialogListener and InfoDialogListener have to fit whatever setOnConfirmListener expects, and I still need to check those types. In the other panels, AutomationTrackPropertiesView moves from setOnRenameListener to setListener. AutomationTrackPropertiesView2 switches to RenameDialog.RenameListener, with onRename in place of onTextEntered. TrackStackPropertiesView, VocoderTrackPropertiesView and FXInstrPropertiesView get the four-argument constructor.

Some edge cases. showArpDialog calls setClickable(false) before opening, and only onChordSelected restores it. I need to look at how ArpeggiatorChordDialog handles dismissal without a selection. I also need to confirm that RenameDialog copes with a null title. The ConfirmDialog call that takes no listener, the MIDI-unavailable notice, stays as it is. The numeric string resource arguments also stay unchanged. The captured original sample name is still handed to the rename listener alongside the dialog, so the compare-before-rename behaviour should hold.

A test should cover the following. Opening each dialog from the instrument panel attaches the right listener. Confirming the sync-frequency, MIDI and info prompts reaches their handlers. A chord selection updates the arp scale and the label and fires onPropertiesChanged. Applying time and pitch sets both knobs. A rename from every panel still gets the original name, with AutomationTrackPropertiesView2 included.